The downloaded-issue reading test does not take the path a reader takes. It rebuilds the shelf's request by hand, runs the directory fetch itself, queues the download directly and then starts the home as if the issue had been chosen. So it passes even if the 书城 screen, the 免费 tab or the tap-to-download cell is broken, and it breaks whenever the shelf's internals change. I want the test to go through the app's own screens: open the shelf from the home, download the free issue by tapping it, open that issue, and read an article from it.

Right now `readsADownloadedIssue` calls `downloadIssue`. That method builds the parameter map the shelf would send, runs a `Directorythread` synchronously against the local server, and collects the `DireInInfo` entries from `DireDBOpera`. It then clears `DownLoadServer.down_item` for `BOOKNO`, adds the download task, and waits until the item's status equals 3. After that, `openArticle(title)` builds an `sjToData` by hand, resets `MainActivity1.bydata`, launches, and clicks the article in the home's `actions_list`. None of the shelf's own UI runs. The test copies what the shelf does instead of checking that the shelf does it.

So the fix belongs in the test's setup. I could keep `downloadIssue` and add one UI check on top, but then the download would still be started by hand and the shelf's click handling would stay untested. I'd rather drive everything through the views. I launch the host, find "书城" on `MainActivity1`'s decor view and click it, then wait for `ShuJiaActivity`. On the shelf I wait for the "免费" label and click its parent, because the label itself is probably not the clickable tab. Then I wait for "2015年春季特刊" to appear. That text sits inside a grid cell, so the cell is the label's parent and the `GridView` is the cell's parent. I tap it with `performItemClick`, using `getPositionForView` so the position matches the cell. The download is done when the cell's `bookstore_tv_price` reads "已下载". A second item click on the same cell should open the issue on the home, so I wait for `MainActivity1` again and return it. The timeouts stay in the same range as today: 20000 for the launch and the download, 10000 and 5000 for the shorter steps.

One edge case is holding onto the cell view across the download. If the adapter rebinds or recycles views, the reference could point at another item. With a single visible free issue that seems unlikely, but the wait condition reads the text from that same cell, so a mismatch would show up as a timeout rather than a false pass.

The article-opening part is useful in both places, so I split it into an `openArticle(home, title)` helper. It waits for the indented title in `AppHost.texts(home)`, clicks the first matching item in `actions_list`, and waits for `SCReadingActivity`. The existing `openArticle(title)` keeps building `sjdata` and launching, then hands off to the helper. In that path I drop the `MainActivity1.bydata = null` reset. It probably has no effect on that flow, but I should check that no other test leaves `bydata` set and relies on it being cleared here.

Once `downloadIssue` is gone, several imports are no longer used: `Des`, `Directorythread`, `DireDBOpera`, `DownLoadServer`, the directory data classes, `Handler`/`Looper` and `HashMap`/`Map`. The new code needs `GridView` and `TextView`. No other file changes.

The test should confirm the whole path. The shelf shows the free issue, a tap turns its price label into "已下载", and a second tap lands on the home with the issue's articles listed. After that the existing checks still apply: with the files in `articleDir("1503")` deleted, opening "阅读的力量" puts the pager on item 1, that page shows the article, and page 2 fetches the missing "春茶" article.